The device summary in the menu picks between the SoC model and the hardware name by comparing the SDK level against a bare 31. The check should be written in a way that reads as the Android release it means, without changing what the summary shows.

Right now the summary string in MenuClickListener takes Build.SOC_MODEL when SDK_INT is at least 31 and falls back to Build.HARDWARE otherwise. The logic is correct, since SOC_MODEL only exists from API 31. But a bare 31 says nothing about why that level matters to someone reading it. The same cleanup is going on elsewhere: raw intent action strings become Intent constants, the request code 3 becomes a named launcher constant, and a byte limit in SaveFiles becomes a named value.

I'll compare against Build.VERSION_CODES.S, which is 31, so behaviour is the same on every device, including the edge at exactly 31. I don't need a constant of my own here because the framework already has one. A lint-style annotation or a helper method would be heavier than a single comparison needs. Tests should pin down that API 31 and above still report SOC_MODEL, and that lower levels report HARDWARE.